The three dropdown popups in the fish square fragment (region, pattern and date) set their height with a bare -2. A comment is needed to explain that this means wrap-content. The same kind of magic number turns up elsewhere, for example a raw 2 for the pager's settling state in another fragment. Readers have to know the framework's integer values to follow the code. The popups should read clearly and behave exactly as they do now.

Right now each of the three popup builders creates a new PopupWindow. Each one sets its width from rb_channel.getWidth() and then calls setHeight(-2). Only the first builder has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the other two are unexplained. The value is correct, because WRAP_CONTENT is -2. The problem is readability. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at all three call sites. Then I'll trim the first comment so it only says the width comes from rb_channel, since the constant now explains itself. I'm choosing the named framework constant over a local field or a shared helper because it matches how Android code usually reads and adds nothing new. A helper that builds all three popups might be worth doing later, but it would change structure, and this is meant to be a pure cleanup.

Behaviour should not change. The constant compiles to the same int, and the background drawable, outside-touch and focusable settings stay as they are. I need to make sure ViewGroup is imported in this file, which probably means adding android.view.ViewGroup if it isn't already used. Alongside this, MyFragment2's settling check swaps 2 for ViewPager.SCROLL_STATE_SETTLING in the same spirit. A test would only confirm that each dropdown still opens at wrap-content height with rb_channel's width.